Rotated rectangles built by RotatedRectFactory come out point-mirrored through the pivot. At zero rotation the "top-left" corner lands where the bottom-right should be, and an off-centre pivot puts the whole shape in the wrong place. The corners should match the input rect before rotation, and rotate correctly about the pivot.

The factory measures each edge's offset from the pivot as rect.left - centerX, rect.top - centerY, and likewise for right and bottom. The corner formulas then subtract those offsets from the pivot, for example leftX = pivotX - leftOffset * cos and topLeftY = leftY - topCos. At zero radians that gives 2·centerX - rect.left and 2·centerY - rect.top, which is the corner reflected through the pivot. When the pivot is the rect's centre this only swaps the corner labels, so it is easy to miss. With any other pivot the shape ends up on the opposite side.

I'll flip all four offsets to centerX - edge and centerY - edge and leave the corner arithmetic alone. Negating every formula would also work, but the offsets are the single point where the sign enters, so changing them once keeps everything consistent. Tests should check that zero rotation returns the original corners in order, that an off-centre pivot keeps the rect where it is, and that a 90° turn maps the corners to where I expect them.